Screens that read string extras from their intent call toString() on the possibly-null result of getStringExtra. This reads like an accidental call on a nullable value and is easy to misjudge. The reads should be written uniformly, everywhere, without any change in behaviour.

In initView, tenantId, departId, userId and userName are filled with getStringExtra(...).toString(). For a missing extra this yields the text "null", and the comment above says so. The same pattern repeats in many screens, including LeaveModeActivity, InDepartmentActivity, EditMemberActivity, the batch-management screens and SelectOrgManagerActivity's selectData JSON. Calling toString() on a nullable receiver looks like a slip and tends to draw IDE or lint warnings. I want one form that states the intent to stringify whatever comes back.

A string template around the call gives exactly the same result: the value when present, "null" when absent. So the lateinit fields still always get set. Switching to ?: "" or orEmpty() would change what downstream requests and the UI receive. That decision belongs elsewhere, and the "null" fallback probably deserves its own look, so I leave it alone here. The nearby comments still mention toString(), so they need a look afterwards. The change has to go into every screen using the pattern, including ones not listed here. A test should check that a present extra comes through unchanged and that a missing one still produces the same value as before.